Several helper names across the app are misspelled: bundle builders are called "getLunchBundle", the BMI conversion is "cmTpInch" and its parameter is named kg, and some view-model fields have typos. The names mislead readers and make the code harder to search, so they should be spelled correctly everywhere they are used.

In ExerciseResultViewModel, the reminder command builds its extras with SettingActivity.getLunchBundle(SettingActivity.TYPE_REMINDER). The BMI update converts height with BMIHelper.cmTpInch. Both names are typos. "Lunch" should be "Launch". "Tp" should be "To", and cmTpInch also names its argument kg even though it divides centimetres by 2.54. I am renaming the methods themselves, not adding correctly spelled wrappers. Wrappers would leave two names for the same thing, and the callers live inside the project, so every call site can just move to the new names.

The renames touch more than this view model. SettingActivity and ActionListActivity declare the bundle builders, and ExerciseActivity probably declares one too. The callers include MyFragmentViewModel, DaysItemViewModel, HistoryActivityViewModel, ActionListActivityViewModel, ExerciseResultActivity, ReportFragmentViewModel and SettingsTest. Misspelled fields such as mCalendarYearMouthStr, mDasyListObservable and histoaryClick get renamed as well. Data-binding layouts that refer to those fields still need a look, because a stale binding name may not be caught until the binding code is generated at build time. Nothing about behaviour changes, so the existing tests only need the new names. The SettingsTest case for an unknown type should keep passing.